In initTTs, the flag that records whether the plugin runs in mixed (offline plus online) TTS mode is stored in a local called `equals`. That name says nothing about what it holds. It is used in four places to decide whether to check offline resources, log, run the auth check and pass model file paths, so readers have to keep looking back at how it was set. Please give it a name that says what it means, with no change in behaviour.

Right now initTTs computes `this.ttsMode.equals(TtsMode.MIX)` once and stores it in a boolean named `equals`. That flag then gates four things: the early return when checkOfflineResources fails, the log line saying offline resources are present and readable, the checkAuth call after setAppId and setApiKey, and putting textFilename and modelFilename into the parameter map as the text and speech model files. The name echoes the method that produced the value, not what it stands for. A condition like `if (equals && !checkOfflineResources())` reads oddly and could be taken for a comparison. I'll rename it to `isMix`, which matches TtsMode.MIX and reads as a plain predicate at each use.

The code also invites another option: call `ttsMode.equals(TtsMode.MIX)` inline at each branch. I'd rather keep one local. It is evaluated once, the four branches can't disagree, and the conditions stay short. This is a rename of a method-local variable only, so every use is inside initTTs and nothing outside the method needs to change. The order of createOfflineResource, the resource check, the auth check and the parameter setup stays the same, and so do the comments about null file names and the context. No new test is needed. Any existing coverage of MIX versus online mode should pass unchanged, and the compiler will flag any use I miss.